When a timelapse or stop-motion run starts from the timeline screen, the interval sent to the slider is whatever value happens to be stored. It ignores the buffer, exposure and how far the slider, pan and tilt have to move between frames. With a longer buffer or a big move, a shot can take longer than the interval allows. The run time and the on-screen interval also go stale. The frame action only redraws and never shows an interval at all. The interval should instead come from the actual moves and shot settings. The screen and the controller settings should both reflect it.

Right now kind 0 of the posted runnable does nothing for ACTION_FRAME except redraw. For ACTION_SLIDER or ACTION_PAN it picks mode 1 or 3 and calls recalculateCurves with frame times the stored interval. It then loads the timelineHelper fields and starts playback on the UI thread. Those fields are interval, exposure, frames, shooting mode and buffer. The interval is just getTimelineData().getInterval(), and nothing ever derives it from the curves, the buffer or the exposure. So the value the controller receives can be shorter than one shot really takes. The run time computed from frames and interval is wrong by the same amount.

The fix is to compute the interval on the executor, where this runnable already runs, because it needs the full path arrays. I'll call IFootageLibUtils.getTimelapseInterval with several inputs:
- the three path arrays from the TimelineView
- the frame count, expo, buffer, mode, display unit, fps, run time and run frame
- the view height and the slider, pan and tilt limits
- an axis code

Its result is probably the seconds one shot takes, and I add one second to it. The axis code mirrors the connection state: 2 for slider only, 3 for X2 only, -1 when the slider is idle, and 1 otherwise. The tail of that chain needs care, since anything not caught by the first three checks falls to 1.

Everything that touches views or helper state goes to the UI thread, in a new screen method that takes the action and the interval. I could keep building the curves and loading the helper here, as the current code does. But the run time has to be recomputed from the new interval first, and that logic belongs to the screen next to its own compute methods. The new method works like this:
- It stores the interval.
- Unless the action is pan, it recomputes frames from run time when the display unit is time, then run time from frames.
- For ACTION_FRAME it updates the interval label and run-time text and returns.
- Otherwise it rebuilds the curves, passing run time for slider and frame count for pan, then loads the helper and starts.

Posting the apply step and then scheduleRedraw as two runOnUiThread calls keeps them in order, so the redraw sees the new values.

The test should raise the buffer to 2 s before starting and then check three things. First, that the stored interval is at least 3. Second, that the settings sent to the slider carry that interval and a buffer of 2. Third, that runTime equals interval times 100 and the label reads "Interval:" plus the value and "s".